MainActivity and its helper tasks reach straight into the home page fragment: they call its internal setup and paging steps by their internal names and write its static refresh flag directly. I want the home page to offer calls in the activity's own terms, so its internals can change without breaking callers.

Right now MainActivity drives the home page through HomePageFragment's internal steps: initViews, getBottomBarFragment, onTabSelected, getCurrentPageIndex, showPage and getCurrentFragment. RefreshRunnable also sets the static HomePageFragment.needRefresh to false. That ties the activity to how the fragment is built, and anything can flip the flag. I won't rename the internal methods, because other code may still use them. Instead I'll add thin delegating methods named for what the activity means: init, getTabView, switchPage, getCurrentTab, selectTab, getDraftFragment, plus setShown and setPagerVisible. Then I'll point MainActivity at those. For the flag, setRefreshing wraps the write, and RefreshRunnable goes through activity.homePage.

There is one edge. The old static write worked even when no fragment existed. The new call dereferences activity.homePage, so I still need to check that the runnable can't run before homePage is assigned. The MainActivity call sites change together with this: the init call, initTabs, the switchPage call, the key-up check and the float-layer check, showHomeTab and showMineTab, and the draft-fragment cast. Tests should pin down that each new method gives the same result as the step it wraps. They should also check that a RefreshRunnable run leaves needRefresh false, and that pressing back on tab 1 still returns to tab 0.